The en_DE locale in ArkBasicLocale shows the display name "English/Denmark", but DE is the country code for Germany. Anyone choosing or listing locales by display name sees the wrong country. The name should read "English/Germany" so it matches the locale it stands for.

Right now en_DE is built from new Locale("en", "DE") with the tag "en-DE", and its display name is "English/Denmark". DE is Germany in ISO 3166; Denmark is DK. So the description string is simply wrong while the Locale and tag are correct. The other entries follow the "Language/Country" pattern, such as "English/Canada" and "English/United Kingdom", so the fix is to change only the description to "English/Germany". I leave the Locale, the tag, the ISO8859_1 charset array and the boolean flags as they are. Changing the country code to DK would break whatever already depends on en-DE.

Something might match on the old string, such as saved settings, UI lookups or tests that compare display names. I still need to search the project for "English/Denmark". A test should check that en_DE's display name is "English/Germany" and that its tag stays "en-DE".